The background selection dialog has two problems. Thumbnail loading opens a FileInputStream for each saved image and never closes it, so file handles leak each time the dialog opens. Dismissing the dialog also skips the base class's own dismissal handling. Streams should be released after decoding, and dismissal should behave like a normal DialogPreference.

In BackgroundSelection, the thumbnail loop builds a File for each slot, named image(i+1).jpg, and passes a freshly opened FileInputStream straight into BitmapFactory.decodeStream. The stream is never closed, so every slot whose file opens leaks a descriptor. The catch only handles FileNotFoundException, which leaves a missing file logged and its slot null. I'll use try-with-resources so the stream closes whether decoding succeeds or not. Closing can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. After that the dedicated import is unused and can go. A missing file still logs and leaves the slot null, as before.

onDismiss is overridden but never calls super.onDismiss, so DialogPreference's own dismissal bookkeeping is probably skipped. I'll call super first and then keep callChangeListener(mSelectedBg). PartSelectableList gets the same super call. It also gets a null check on getDialog() in the ad-dismissal callback, and selectedBg is assigned when a background is unlocked. A test should confirm that the streams are closed after the dialog opens and that the change listener still receives the selection on dismissal.